Several Robolectric tests that open pages with an audio player (the liveblog, the liveblog follow, share chooser, regional article and audio service tests) each repeat the same three-line setup that creates the app's AudioService and registers its binder for bindService. One variant uses MediaBrowserServiceCompat's interface constant, the others the framework one. The setup should live in one shared, documented place so the tests stay consistent and short.

Right now SelritiaDetailFragmentTest builds an AudioService with Robolectric.buildService, calls create, and registers its onBind result, for a MediaBrowserService.SERVICE_INTERFACE intent, under the AudioService ComponentName through the application shadow's setComponentNameAndServiceForBindService. This lets the page's audio player bind when the pager opens. The follow test, share chooser test and region test copy this almost exactly, and AudioServiceTest does the same with the compat constant. The copies drift: one uses activity.application instead of RuntimeEnvironment.getApplication(), and one uses a different constant that probably has the same value.

I'll add a top-level bindAudioService() to the shared test helpers file in nl.alvelia.app, next to texts. It takes the application from RuntimeEnvironment, does the build, create and register steps, and returns the service, because AudioServiceTest goes on to inspect its media session. The other tests ignore the return value. In this file the call replaces the three lines, and ComponentName, MediaBrowserService and AudioService are no longer imported. The Robolectric import stays because buildActivity still uses it. The tests keep their current behaviour: the liveblog still opens and lists its posts. The only thing to confirm is that each test still binds the service before it launches its activity.